Facebook native ads load and show, but taps on the ad's views do nothing, and Facebook probably never records an impression or click for them. A rendered Facebook native ad should respond to taps and report interactions the same way the other native networks do.

Today FacebookSdkItem handles loading and tearing down its nativeAd: the destroy path calls nativeAd.destroy() and clears the field. It does not override registerView, so when the host attaches its NativeAdViews only the base SdkItem logic runs. Facebook's ad object is never told which views belong to it. As a result it cannot wire up clicks or track interaction. The other native items being written alongside this one, AdMob and MoPub, each override registerView, call super first, then hand the views to their SDK.

I'll do the same here. I call super.registerView so the base bookkeeping still happens. Then, only if nativeAd is non-null, I call registerViewForInteraction with the view group and the clickable views. I pass null for the media and icon views, which is probably acceptable for this SDK, but that is worth checking. Unlike the AdMob item, I don't fall back to the whole view group when getClickableViews() is null, and I should confirm Facebook accepts a null list.

A matching unregister on view removal may also be needed and still needs a look. A test should cover three cases: registration with a loaded ad passes the group and clickable views, registration before load does not throw, and super still runs.